The account list screen relies on helpers whose names say nothing about what they do. A lazily built adapter, a coroutine launched in the view model's scope, child-view lookups while inflating the layout, and the binding type returned from `createBinding` all go through cryptic short identifiers. That makes the screen hard to read, review and maintain, and other activities have the same problem. The screen should use clearly named, standard equivalents for these operations. Its behaviour must not change: the same views are required, missing views produce the same errors, and loading still cancels the previous job.

`AccountListActivity` currently builds its `adapter` through `d.c_2.w(...)`, handing it a `Function0` that creates an `AccountAdapter` with delete and add handlers. When it reloads accounts, it cancels any existing `loadJob` and then starts a new one with `a0.b_2.p(a0.b_2.n(accountViewModel), null, 0, ..., 3)`. `createBinding` is declared to return `f1.a_2`, and it finds each child with `d0_2.m(id, parent)`. It is unclear what these names mean from reading them. Going by how they are used, they look like a lazy factory, a coroutine launch, a view-model scope lookup, the view-binding base type, and a find-child-by-id.

I want each call replaced by a readably named one that does the same thing. The lazy adapter goes through `AppUtils.lazy`. The load goes through `AppUtils.launch` on `AppUtils.viewModelScope(accountViewModel)`, and I keep the same `null, 0, …, 3` arguments so the launch behaves exactly as before. I need to confirm that `AppUtils` forwards these calls to the same underlying logic. The return type becomes `ViewBinding`, and the lookups become `ViewBindings.findChildViewById`. I prefer this to adding a local wrapper around `d0_2.m`, because that name is the recognised view-binding idiom. It also matches what the sibling activities (`LikeVideoListActivity`, `CoinRecordActivity`, `MainActivity`) are moving to, so all the screens read the same way.

The main trap is argument order. `d0_2.m` takes the id first and the parent second, while `findChildViewById` takes the parent first and the id second. Every call site has to swap its arguments. A mistake would not compile, because one argument is an int id and the other a View, so the compiler catches a swapped pair. The `img` lookup needs particular care. It searches inside `findViewById2` (the empty_view), not inside the inflated root. If it is missing, the `NullPointerException` message is built from empty_view's resources. That scoping and that message text must stay as they are. The casts to `ImageView`, `ConstraintLayout` and `RecyclerView` also stay, and so does the final `ActivityAccountListBinding` built on the `LinearLayout` root.

This only works if `ActivityAccountListBinding` and the other binding classes are compatible with `ViewBinding`. `BaseActivity.createBinding`, and probably `getBinding`, need to declare that type too. Otherwise the override will no longer match. The stale imports of `x8.d0_2` should be removed, and every other activity that overrides `createBinding` has to change in the same pass.

A test should check four things. First, inflating `activity_account_list` gives a binding whose root is the `LinearLayout`, with the app bar, empty view and recycler view wired in. Second, a layout without `img` inside empty_view throws "Missing required view with ID: " followed by that resource name. Third, the adapter is not constructed until its first `getValue()`. Fourth, a second load cancels the job started by the first.